On every launch after the first, the launch screen has its location-permission logic reversed. Users who never granted location access are never asked for it and go straight to loading configs. Users who already granted it get asked again. The launch screen should ask for location permission only while no grant is stored, and should load configs directly once a grant exists.

In initView, when sp_is_first is false, the code reads sp_have_permissions. If it is true, it calls initPermissions(permissions); if not, it calls viewModel.getConfigs(). The condition is backwards. A stored grant causes a redundant request, and a missing grant skips the request entirely, so location is probably never requested after the first run unless the agreement dialog handled it. The fix is to negate the check, so the request happens only when !isAllow, and to update the comments to match. Configs still load once the request completes, which I assume initPermissions' callback handles, and that callback probably also stores sp_have_permissions.

The later-run test should set sp_is_first to false without storing a grant. It should then assert that ACCESS_FINE_LOCATION is requested and feed back a granted result. After that it should check that the flow reaches the first-use protocol screen and that the grant is now stored. Tests that expect configs to load directly, such as the failed auto-login case, need the permission granted up front.